The saved speed-test row and its DAO sit in a generic `app.entity` package under the name `SpeedTestResult`, apart from the rest of the speed-test code. They belong with the other speed-test classes under a name that says they are a stored record. That makes the history feature easier to find and read.

The Room database class declares its entities as `SpeedTestResult`, `OnlineDevice`, `DifferentDevice` and `MergedDevice`. It exposes `speedTestResultDao()`, which the repository, the instrumented screen tests and, through the repository, the view model and history screen use. I move the entity and DAO into the `speedtest` package and rename them `SpeedTestRecord` and `SpeedTestRecordDao`. The database's import, its entities array and the accessor name (`speedTestRecordDao()`) follow. The accessor could keep its old name to spare callers, but then the method and the type would disagree, and the callers are few.

The table name `speed_test_results`, the columns and `version = 1` stay the same, so the stored data and schema do not change and no migration is needed. Every importer of the old package has to be updated: the repository, view model, history activity, `HistoryAdapter`, `SpeedTestItem` and the screen tests. Anything else that still refers to the old names needs a search. The existing history tests should still pass once their DAO accessor and entity names are updated: they insert through the DAO and read back newest first, and deletion still removes a record from both lists.